The observers and gRPC stubs refer to protobuf message types by their dollar-sign binary names, such as Intercom$GetNotificationResponse, instead of ordinary Java nested-class names. These references should use the normal source form so the code reads and compiles as plain Java against the generated protobuf outer classes.

NotificationObserver imports v1.intercom.grpc.Intercom$GetNotificationResponse and casts the observed object to that type in d(). Protobuf generates these messages as static nested classes of the Intercom outer class. In source they should be written as Intercom.GetNotificationResponse. The dollar form is the binary name, and javac probably will not resolve it as a top-level class. The fix is to import the outer class Intercom and qualify the nested type through it. I prefer that over importing each nested class by name, which would drop the qualifier entirely. It matches how the other call sites read and keeps each type's owning proto file visible.

The change is mechanical and behaviour stays the same: the cast target is the same runtime class, and the empty-page toast logic is untouched. The same rename is needed wherever the dollar form appears. That includes ListDataObserver, ListCategoryObserver and the IntercomGrpc, NotificationGrpc, QuoteGrpc and AttendanceGrpc field types. Local variable names like intercom$GetNotificationResponse are legal identifiers and can stay. The real test is that the module compiles. A quick check that d() still accepts a GetNotificationResponse would also help.